getWidthMode, like the other block calls such as setFont, setFillSolidColor and setFloatProperty, builds its native callback, reads the engine id and releases the callback on cancellation in its own way. Its constructor argument names and getId() probably no longer match. Bring all of them onto one working convention so they build and behave alike.

Today getWidthMode builds NativeCallbackImpl<Int, Unit> with the named arguments scope and errorHandler. It passes (scene.engine as Engine).getId() to the native getWidthMode. On cancellation it casts nativeApi to BlockNativeApi again to call releaseCallback. Other queries already pass the constructor four positional arguments, (cont, null, null, ConstantUnitLambda.ZeroMode), and use getEngineId(). So the named form and getId() probably no longer match the real signatures. I use the positional form because it is the one that works elsewhere, and I can't be sure which parameter names to use. I also route the release through engine.releaseCallback so the cancellation path no longer depends on the nativeApi cast.

The handle and id are still read right after Engine.scheduleRender and captured before invokeOnCancellation. If con is already cancelled, the handler runs at once and still releases that handle. The same edits go into setFont, setFillSolidColor and setFloatProperty. A test should check that cancelling releases the captured handle with the captured engine id, and that a normal result resumes with an Int.